In the adviser screen, each new response builds a fresh audio player and drops the previous one without freeing it. Leaving the screen does not free the player either, so the MediaPlayer and its progress timer keep running after the view is gone. The old player should be released when it is replaced, and the current one when the screen's view is destroyed, so no audio or timers leak.

Right now the response handler assigns a new PlayerUtil to player each time, replacing any earlier instance. The old one still holds its MediaPlayer and whatever timer drives the progress updates. onDestroyView unbinds the chat manager, removes the agent input listener and stops the phone listener, but it never touches player. The fragment's view goes away while the playback machinery lives on. PlayerUtil.stop is changing to cancel mTimer, clear handleProgress and release the MediaPlayer, since callers drop the player after calling it. So I only need to call stop in the two places where the fragment lets go of a player.

Before building the replacement I check player for null and call stop on it. In onDestroyView I call stop and then set player to null. MyPhoneListener and pauseMusic already skip their work when player is null, so clearing it keeps them off a released MediaPlayer. The other screen that holds a PlayerUtil needs a look too. A test should remove the fragment and assert that the shadow MediaPlayer ends in the END state.